Our fragments talk to the me.yokeyword.fragmentation navigation library through opaque single-letter names: the lazy-init hook is `c`, the result callback and both kinds of "open a screen" are all `a`, the parent is cast to a type called `f`, and going back is `r()`. It is unclear which call does what, especially when `a` with a request code is mixed with `a` without one. The navigation code should use the library's descriptive names throughout the fragments, including the "My" screen. Screens should open, return results and close exactly as they do today.

In MyFragment, `c(Bundle)` overrides the lazy-init hook and calls `super.c`. It hides the loading indicator and shows "my team" only for roles 1 to 4. `a(int, int, Bundle)` overrides the result callback and reloads when it sees request code 10 with result 20. The click handler casts `getParentFragment()` to `me.yokeyword.fragmentation.f`. It calls `a(EditInfoFragment…, 10)` to open the edit screen for a result. It calls the one-argument `a(...)` for the team, help centre and system settings screens. The two overloads of `a` mean different things, which is the main readability trap.

I'll switch to the descriptive API and keep the meaning of each call exact. The lazy hook becomes `onLazyInitView`. The result callback becomes `onFragmentResult`. The two-argument `a` becomes `startForResult`, and the one-argument `a` becomes `start`. The parent cast becomes `SupportFragment`. Each `super` call has to be renamed together with its override, or the override would no longer call the base method. I keep the request code 10 and the `requestCode==10&&resultCode== 20` check as they are. The other fragments need the same treatment: `BusinessFlowListFragment`, `JobScheduleFragment` (which casts two parents up), `AddVisitFragment`, `CustomerDetailFragment` and `CustomerListFragment`, and in `AddVisitFragment` and `CustomerDetailFragment` `r()` becomes `pop()`. The rest of the project probably has more of these and still needs a sweep.

Casting the parent to `SupportFragment` still assumes the parent is one. That assumption carries over from today rather than being newly introduced. A test should pin down that tapping the user view opens EditInfoFragment through `startForResult` with request code 10, and that the other three views go through plain `start`. It should check that `onFragmentResult(10, 20, …)` triggers the reload. It should also check that `onLazyInitView` still hides "my team" for roles outside 1 to 4.